The image download engine writes all its debug output through the old `Log.d` call. Those lines go only to logcat, so a failed or partial image download on a tester's phone leaves no trace once logcat rolls over. We want this engine's diagnostics to go through the app's configurable logger at debug level, like the rest of the app is moving to. That way, when file logging is turned on, the URLs, sizes, retries and failures are kept on the device. Download behaviour itself must not change.

Right now every diagnostic in this engine goes through a static `Log.d(tag, message)`. That covers the URL builders, both download routines (`downloadFile` and `downloadQQUrlFile`) and their retry loops. The messages record the URL and save path, the size of the existing `.tmp` file, the content length, the chunked "wap page" reply, the xml-page detection, the `downloadSum` retry decision, the final fileSize against dealSize comparison, and the rename. These are exactly the lines we need after a bad download. Through `d` they probably reach only logcat, with no chance of also landing in a file.

The logging setup now has a pluggable logger with levels: info, error, debug, warning and severe. One implementation prints to logcat and, in its sdcard mode, also hands each line to `Log.writeLogFile`, which writes to an hourly file. That only helps if callers use the level methods that the `Log` facade forwards to the active logger. So the fix here is to call `Log.logDebug` with the same tag and message everywhere `Log.d` is used today. The other thing the code suggests is to make `d` itself write to the file. I prefer moving call sites to the named level, because it keeps one path through the logger and matches what the other classes are being moved to. `ShareToWhoPane`, `ThirdPartyItem` and `AddFriendsCallback` all get the same renaming, and other callers across the project still need a look so none are left on `d`.

The swap is meant to be purely mechanical. Tags stay as they are, including the odd ones like "downloadTheFile" used inside `downloadFile` and the duplicated xml-page line printed three times, so any filters people already use still match. Message text and string concatenation stay the same. The new method takes an `Object` message, so the existing `String` arguments fit without casts. No logging call sits in a condition or changes control flow, so these stay true:
- the chunked check still closes the stream and retries once through `downloadSum`;
- the length check still compares `fileSize` with `downloadedSize` before renaming the `.tmp` file;
- the outer exception paths still print the stack trace and return false.

There is one thing to watch. In sdcard mode, every debug line now also costs a file write. The per-chunk read loop itself does not log, so that overhead stays bounded. The bursts of lines on the xml-page path and the retry loops are small. The writer is called with a null first argument from the logger; whether `writeLogFile` copes with that when the card is missing still needs a look, because a throw there would land inside the download's try blocks. In `downloadFile`, the outer catch would then turn a good download into a failure.

I also need the `Log` facade to actually expose `logDebug` with a `(String, Object)` shape, and to hold a default logger before anything downloads. Otherwise the first call could hit an unset logger. I'll check that the logcat-only mode is the default, so behaviour on ordinary builds is what it was.

For tests, I want to pin down two things. First, with a recording logger installed, a `downloadFile` run against a stubbed network client produces debug entries with the expected tags, for example the "downloadTheFile failed" message when the sizes differ. Second, the download outcomes are unchanged: a complete body renames the `.tmp` file and returns true, a short body returns false and leaves the `.tmp` file in place, and a chunked reply is retried only while `downloadSum` is still zero. That second check shows the logging switch had no side effect on the transfer logic.